ToastView no longer fits the project's binding helpers. The layout inflater extension now lives in a different package, and activity binding has become an extension on the binding object. The view should compile against these helpers again, and tapping the toast should still dismiss it.

ToastView inflates ActionItemBinding and wires it in initialize(). Right now it calls a free function bindToActivity(binding, context), sets binding.listener to a View.OnClickListener that calls gone(), and sets binding.text in setMessage. It also imports layoutInflater from app.ui. The helpers have moved. layoutInflater now comes from ui, and bindToActivity is called on the binding itself. Another view is also switching its component lookup import to an aliased app.extensions function, so this is probably one shared cleanup across several files.

I'll call binding.bindToActivity(context). I'll go through the generated setters, setClickListener with a lambda and setText(message), rather than assigning the properties directly. That keeps all callers in one style and stops building a View.OnClickListener by hand. I still need to check that the generated setter names match the variables in the action_item layout. A test should check that tapping the toast hides it and that setMessage(null) is accepted.